Several methods in the Intercessor class, and similar ones in Tester and BriraRa, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In Intercessor, three spots follow the pattern of assigning to a local and returning it straight away. The file-lookup method builds fileName, calls getFile(source, fileName), stores the result in file and returns it. getCompilationUnit stores cus.get(filePath) in cu before returning it. openCompilationUnit does the same with JavaParser.parse(file) inside its try block. None of these locals is read again, logged or checked for null, so each can be inlined. That is the usual fix for the "immediately returned local" warning. In openCompilationUnit the return stays inside the try, so parse failures still end up in the existing catch, which wraps them in a RuntimeException naming the file path.

The same cleanup applies in Tester, to the getDeclaredMethod lookup and the rate calculation, and in BriraRa, to the classLoader instantiation and the method lookup. Evaluation order and exception flow stay identical everywhere, so behaviour does not change. Existing tests should pass as they are. The main thing worth pinning down is that an unparseable file still raises the wrapped RuntimeException.